The connectivity status reports "offline" as soon as any single internet-capable network drops, even when another one, such as Wi‑Fi while mobile data is also up, is still connected. Observers then wrongly act as if there is no connection. The status should read false only when no matching network remains available, and true otherwise.

Right now the network callback in NetworkStatusHandler posts true from onAvailable and false from onLost, no matter which network the event is for. The existing comment already admits it: losing any one matching network posts false while another may still be up. The callback gets a Network object for each event, so the fix is to track which networks are currently available. Adding the network on onAvailable, removing it on onLost, and posting whether anything remains gives the right answer. I could instead query connectivityManager for the active network inside onLost, but that can lag behind the callbacks and may not reflect the request's capability filter. Tracking what this callback has itself been told is consistent.

Callbacks may arrive off the main thread. So I'll hold the networks in a synchronized set and put the mutation and the postValue inside one synchronized block, so a concurrent add and remove can't post values out of order. On onInactive, after unregistering, the set has to be cleared so stale networks don't survive into the next registration. A test should cover two networks becoming available, one being lost and the value staying true, then the second lost and the value becoming false, and also that re-activation starts with an empty set.